The panel's light source angle does not do what users expect. Today it only swings the light around the cube horizontally, at a fixed height above the horizon. Users want the angle to tilt the light from straight overhead toward the viewer's side. The shading should then follow that setting, and the face shadowing should read as how dark a side turned fully away from the light becomes.

In the painting code, `panel.getLightSourceAngle()` is used as an azimuth. The light vector is sin(angle)·cos(e), sin(e), −cos(angle)·cos(e), with e being the fixed `LIGHT_ELEVATION` of 30 degrees. As a result the vertical part of the light never changes. The top face always gets the same share of light, and the angle only decides which side face faces the light. That is why the setting feels wrong: users read it as the height of the light, not its direction around the cube. I drop the fixed elevation and treat the angle as the tilt from straight above, in the plane that holds the viewer. The light becomes (0, cos a, −sin a). I considered keeping both an azimuth and an elevation, but the panel offers only one angle, and an elevation fixed in code is exactly the problem.

At angle 0 the light falls straight down, so the top face is fully lit and the side faces are lit evenly. At 90 degrees it comes horizontally from the viewer's side, which I am assuming is the −z side that the old formula also used. The vector stays unit length for every angle. I still need to check that the sign matches the convention of `face.viewNormal`. I also need to update the class comment and probably the panel's label or tooltip and its default value. A test should confirm that angle 0 lights the top face fully and that 90 degrees lights the face toward the viewer fully.